Several database calls in the union module use short method names (tIb, Hd, C) that say nothing about what they do, while nearby code uses greenDAO's own readable API (where, eq, buildDelete, list). This makes these reads and writes of union notices, group key rows, sign records, user info and union members hard to review, and they do not line up with the standard greenDAO names. The calls should use the library's standard names for fetching a single row, inserting or replacing one entity, and inserting or replacing a batch in a transaction. Observable behaviour must stay the same.

Today the union module reads single rows with `qb.build().tIb()`. It does this when looking up the `GroupKeyInfo` for a union and when fetching a `UnionSignRecordInfo` by union id and user name. It saves `UnionNotice` objects through `getUnionNoticeDao().Hd(...)`, in four places: marking notices read, storing an edited notice with its translation, and creating a new notice. It bulk-saves `updateInfoList` and `memberList` with `C(...)`. Around these calls the code already uses `where`, `eq`, `queryBuilder`, `buildDelete` and `executeDeleteWithoutDetachingEntities`, so the file is a mix of readable and unclear names against the same DAO layer.

The need is clarity and consistency. From how they are used, `tIb` looks like it returns one entity or null, since both callers null-check or log the result. `Hd` looks like it saves a notice that may already exist, because notices are modified and written back. `C` looks like it saves a whole list. The greenDAO names that match this are `unique()`, `insertOrReplace(entity)` and `insertOrReplaceInTx(iterable)`, so I will use those.

I could write small helper wrappers, or replace `unique()` with `list()` and take the first element. Both would change the code's shape more than needed and drift from what the rest of the project does. The related rename in `GroupRoomManager` uses exactly `insertOrReplaceInTx` and `where`, and `StickerManager` uses `unique()`. A direct one-to-one rename keeps each call site's meaning and matches those files.

Edge cases come from the semantics of these names. `unique()` returns null when there is no row, which the group-key path relies on: a missing key row sends the union into `memberRoomList` to sync from 0. But `unique()` throws if more than one row matches, so duplicate `GroupKeyInfo` rows for a RoomId, or duplicate sign records for a union and user pair, would now surface as an exception. I probably need to confirm the old method behaved the same way. `insertOrReplace` is required rather than `insert`, because notices that already exist are rewritten with `setIsRead(true)`. The batch saves are guarded by `memberList.size() > 0`, but `updateInfoList` is saved under that same guard without its own size check. An empty iterable should be harmless for `insertOrReplaceInTx`. In the member path the delete for an uncached union still runs before the members are inserted, and that order stays the same.

Some things still need a look. The group-key lookup in this file still filters with `qb.a(GroupKeyInfoDao.Properties.RoomId.Kd(unionId))`, and `GroupRoomManager` moves its equivalent to `where`, so that line probably deserves the same treatment. `StickerManager` still calls `pHb()` to get its query builder. I will check other modules for remaining unclear DAO calls so the whole project compiles against the standard API.

Tests should cover the following. A union with no key row still lands in `memberRoomList`, and an existing key row is returned. Marking a stored notice read updates the existing row in place instead of creating a duplicate. Saving a translation persists the change. Saving members for an uncached union replaces its old member rows, while a cached union merges the new rows. `getUnionSignRecordInfo` returns null when nothing matches and the record when one does.